The news tabs screen titles its tabs through a handler that is given a fixed tab count of 6 rather than the actual list of news categories. Each tab's label is therefore not taken from the category its page shows. Each tab should instead be titled after that category in readable form, for example "Entertainment". The screen also builds its view binding by hand and casts the root to a ConstraintLayout, which breaks if the layout root ever changes. It should use the generated binding for its layout instead.

Right now `NewsTabsFragment` looks up `R.id.tabLayout` and `R.id.viewPager` with `ViewBindings.findChildViewById`. It then casts the inflated view to `ConstraintLayout` and builds a `NewsTabsBinding` from the root, tab layout and pager. That cast ties the code to the layout's root type. I want to call the generated binding's `bind(view)` and return `binding.root`, so the binding always matches the layout file. I'll keep the presence checks and the missing-id error path as they are. Other screens in the project use the same hand-built pattern, such as the daily reward adapter, the games activity, the news list and roulette reward screens. They probably move to generated bindings along the same lines.

For the tabs, the mediator gets `TabConfigHandler(NUMBER_OF_TABS, this)`, and the existing comment says that count is the fixed value 6, not the number of `NewsCategories` values. Rather than adjust that handler, I'll pass a lambda to `TabLayoutMediator`. It sets `tab.text` from `NewsCategories.values()[position]`, lowercases the name and uppercases the first character. That way the label comes straight from the same enum the pages are built from, and the old handler import can go.

The risky edge is indexing. If the pager adapter reports more pages than `NewsCategories` has values, the lambda throws an index error, so I still need to check how the fragment list fed to `FragmentListAdapter` is sized. Enum names with underscores would also show up literally. `offscreenPageLimit` stays at 4. A test should check that the tabs carry the category names, capitalised this way and in enum order. It should also check that the returned view is the binding's root.